The About screen builds its support message by pulling the app title from a helper with an unclear name, com.zenlelor.android.BibleLib.b.d. The rest of the app now uses descriptively named utilities. The About screen should get its title from the same place, with no change to the text the user sees.

Right now AboutActivity.a() builds an HTML string. It calls d.a(this, false), from com.zenlelor.android.BibleLib.b, to get the app title and puts it in quotes and bold. The name tells nothing about what the call returns. Other classes already import formatting helpers from util.ReferenceFormatter; ChapterActivity does, for example. MainActivity is also moving from the opaque base d to app.search.BookListActivity. So the title lookup should come from ReferenceFormatter as well, as getAppTitle(this, false).

I keep the false argument so the title variant stays whatever it was before. I also keep the surrounding markup exactly as it is: the br, quote and b tags. The superclass a_2 stays for now. I still need to check that getAppTitle exists and returns the same string that d.a did. A test should pin down that a() still produces the same HTML with the title inside the bold quotes.